When the menu screen opens from a push notification (the "from" extra set to "notification"), it shows no menu content and highlights tab 1 instead. Opening from a notification should show the menu fragment with tab 0 selected, the same as a normal launch.

Right now, in onCreate of WLM_MenuActivity, a "from" extra equal to "notification" (ignoring case) begins a fragment transaction and commits it with nothing in it. The content container is left empty. It then calls Constants.setTabSelected with tab 1. The plain launch path, the one with no extra, adds a WLM_MenuFragment under tag "HELLO" and selects tab 0. A user who taps a notification therefore lands on a blank container with the wrong tab lit. I want the notification branch to do exactly what the no-extra branch does. So I put a replace into R.id.contentContainer with a new WLM_MenuFragment, assign it to hello, tag it "HELLO", and select tab 0.

Any other "from" value still leaves the container and tabs alone, so I keep that branch as it is and update the comment to match. A test should start the activity with from="notification", then check two things: the fragment under "HELLO" is a WLM_MenuFragment in contentContainer, and tab 0 is the selected tab. It should also check the mixed-case form of the value.